If a user starts editing their address, leaves the app before saving, and comes back, the half-typed street should still be on the screen. Nothing checks this today, so losing the edit, or having it overwritten by the profile loading again, could go unnoticed.

The account tests already check that a saved address reaches the server, but none cover what happens to an unsaved edit when the address screen goes into the background and returns. The worry is that the screen loads the profile into etStreet when it starts, and that going through stop and start again might load it a second time and replace what the user typed. Whether that actually happens depends on the AddressDialog lifecycle code, which I still need to look at.

I'll add a test to AccountJobsTest. It starts from the account screen, taps btCampaignChange, and builds the AddressDialog from the next started intent. It waits until the profile has filled the street field, then types "200 Oak Avenue". Next it takes the screen through pause, stop, start and resume, lets any async reload finish with a short idle, and asserts the field still shows the typed text. Waiting for the first fill matters. If the test typed before the profile arrived, the late load would overwrite the text and the test would fail for the wrong reason.